The paging helpers in TalkExpert and several sibling activities are named GetDataTastForUp and GetDataTastForDown. The names start with a capital letter, unlike normal Java method names, and "Tast" is a misspelling of "Task". This makes the code harder to read and to search. The names should be corrected consistently across every activity that uses them, with no change to paging behaviour.

In TalkExpert, the pull-to-refresh listener calls GetDataTastForDown from onPullDownToRefresh and GetDataTastForUp from onPullUpToRefresh. The send-message success path also calls GetDataTastForUp, so the conversation reloads from page 1. MyCommentActivity, RetrivalMedicalRecordActivity, MessageActivity and MyPatient use the same pair of names in the same pattern. I am renaming them to getDataTaskForUp and getDataTaskForDown. That gives lower camel case and fixes the typo. I am keeping the Up/Down suffixes rather than choosing new names like "loadNext" or "refresh". The bodies differ between activities: some reset to page 1, some advance the counter in both directions. A more descriptive name would be wrong for some of them. Renaming does not fix that inconsistency, so I keep the scope purely mechanical and leave every method body as it is.

Each method is protected, so a subclass or other code in the package could in principle call or override the old name. I need to search the project for any remaining references, including subclasses of these activities. An override under the old name would quietly stop overriding. In TalkExpert I must update all three call sites, including the send-success callback. No new behaviour is introduced, so a test only needs to confirm that the project compiles. It should also confirm that pull-up, pull-down and send still trigger the same page requests as before.